The equipment status delegates and other list delegates depend on an in-house AdapterDelegate and an EquipmentItem2 class that are going away. They need to build against the hannesdorfmann adapterdelegates4 library and the equipment.EquipmentItem type, and rows must keep their validation styling behaviour.

BaseItemDelegate extends the in-house AdapterDelegate over List<EquipmentItem2>. Its resetItems nulls each item's validationResult so that BinaryStatusDelegate and PickerStatusDelegate skip both error and valid styling on the next bind. I am moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and equipment.EquipmentItem. Judging by the accessors it needs, EquipmentItem exposes validation through getValidationResult and setValidationResult methods rather than a Kotlin property, and isBinaryItem as a property. I could rename EquipmentItem2 everywhere, but importing EquipmentItem as EquipmentItem2 keeps the signatures and bodies untouched and limits the edit to imports and accessor calls.

The other files change with it. The two status delegates read the result through getValidationResult. The fragment uses isBinaryItem without parentheses. The condition, gardera and inspection delegates switch their AdapterDelegate import. I should still confirm that the library's abstract methods match what each subclass overrides. A test should check that after resetItems neither delegate restyles a row, and that a later validation result restyles it again.